The toolbar type that fragments return from getFilterState is named ToolbarHost2. That name is easy to confuse with ToolbarHost, which is a different interface many of the same fragments implement. Some files even import it under aliases such as AppToolbar, or under the name ToolbarHost itself. Callers should see one clear, descriptive type name across every screen so the toolbar slot contract reads unambiguously.

Right now CountryCityFragment imports both bulletin.views.ToolbarHost and bulletin.views.ToolbarHost2. It implements the first and returns toolbar.value typed as the second from getFilterState. The numeric suffix says nothing about the role, and elsewhere it has pushed people into aliasing. CircularUserWidgetFragment imports ToolbarHost2 as ToolbarHost, which hides the real ToolbarHost. CampaignsFragment uses the alias AppToolbar. I want the type named ToolbarView, for what it is, instead of adding yet another alias or a typealias that keeps the old name alive.

The rename has to land everywhere at once. That covers the declaration in bulletin.views and the Java base BaseFragment2, whose getFilterState returns null by default. It also covers every Kotlin override, including the nullable ones like SupportFragment and PreEventFragment, and the fully qualified ones in BankDetailFragment and BankAccountsFragment. For CountryCityFragment, only the import and the return type change; the toolbar.value expression stays the same. The check that matters is that the build compiles with no leftover ToolbarHost2 references or aliases. The main screen's toolbar slot should still receive the same instances.